Our fragments set up their data binding using raw integer ids, 17 for the view model and 3 for the click holder. If the generated binding-id class is ever regenerated with different values, the wrong objects will bind silently. The fragments should reference the named binding variables so they stay correct.

Right now getDataBindingConfig in AssetsAccountDetailsFragment passes Integer.valueOf(17) as the variable id for assetsAccountDetailsViewModel. It also checks and fills bindingParams at key 3 with the FragmentReference click holder. Those numbers only work while the generated BR class happens to assign 17 to vm and 3 to click. BR ids are allocated from all the variable names across the layouts, so adding or renaming a variable anywhere can shift them. If that happens, the layout gets the view model or click holder under the wrong name, or under no name, and nothing fails at compile time.

My plan is to import com.melnoro.account.BR and use BR.vm and BR.click. The logic stays the same: a click holder is only put in when none is registered yet. The same magic numbers appear in BindPhoneFragment, ResetPasswordFragment, the data-backup fragments and the bottom sheets, so I'm converting all of them together. I still need to check that each layout really declares variables named vm and click. A useful check is that after a rebuild each screen still gets its view model and click handler.